The image loader takes an error drawable but never shows it: a failed load leaves the placeholder on screen, and the error resource just replaces the placeholder. Failed loads should show the caller's error image. The Glide imports should also point at the real Glide packages.

In ImageLoaderImpl, when errorId is non-zero the code calls options.placeholder(errorId) a second time. That call replaces the placeholder set just above it, so the error resource shows while the request is loading and nothing special appears when it fails. The fix is to call options.error(errorId), which keeps the placeholder for loading and uses errorId only on failure. The cast back to RequestOptions stays the same as for the placeholder call. If only errorId is set, the image view will now show nothing while loading instead of the error image, which is the intended meaning.

The imports refer to packages like imagerequest, imagetarget, imageload and imagecache, and those names are unclear. I am moving them to the com.bumptech.glide packages for RequestOptions, BaseRequestOptions, NotificationTarget, Glide and DiskCacheStrategy. Other files that use the same short package names probably need the same treatment, so I still need to check them. A test should load a failing URL with distinct placeholder and error resources. It should confirm the placeholder shows while loading and the error resource shows after the failure.